The first parameter of the HTTP callback lambdas has a different name at nearly every call site: isCache, isJson, isBoolean, isGo, isHttps, interText, textResult. In the H5 login screen it is called isCache, which suggests a cache hit rather than request success. Use one accurate name everywhere so the success checks read correctly.

In the auth login screen, login calls dialogJsonHttp and receives a Boolean plus the response string. The Boolean is named isCache, and the guard is isCache && result != null && result.httpCheck(). That guard only makes sense if the flag means the request went through. Read literally, it says "show the success message only when the reply came from cache", which is misleading. Other screens name the same flag isJson, isBoolean, isGo or isHttps, so none of the names tell a reader what it is.

I am renaming it to isSuccess here and at the other call sites. Only the lambda parameter and the places that read it change, so behaviour stays the same. Call sites that are not part of this should still be checked so the naming ends up consistent. No new test is needed beyond a build that compiles.